The getLocation helper in EarthquakeMainActivityViewModel calls into unclear names, lb.e0_2 and lb.a1_2, for its coroutine dispatcher and its timeout. This makes the code hard to read and fragile. It should use the standard kotlinx.coroutines APIs directly and keep the same behaviour: a background dispatcher, and a 7-second limit that gives null.

Right now getLocation wraps its suspendCancellableCoroutine in withContext(e0_2.a()) and a1_2.d(7.seconds). From how they are used, e0_2.a() is probably a dispatcher and a1_2.d is probably a timeout that returns null. The function returns Location?, and the body is a block that can time out. That makes withTimeoutOrNull the likely match rather than withTimeout, which would throw. For the dispatcher, the other file being reworked maps lb.e0_2.b() to Dispatchers.IO. That suggests e0_2.a() is the default pool, so I choose Dispatchers.Default. The location callback does no blocking I/O, so Default fits either way.

I swap the two lb imports for Dispatchers and withTimeoutOrNull and leave the body of the request alone. Other uses of the lb helpers probably still need a look across the project. A test should check that getLocation returns null when no fix arrives within 7 seconds. It should also check that it returns the Location when the callback fires, and that cancelling it still runs the continuation's cleanup.